On the orders screen, after going into a detail screen and coming back, the tab reloads page 1. A pull-up after that should bring page 2, but paging does not start over. The page counter keeps counting from before the visit, so a pull-up can skip or repeat rows. Paging should restart from page 1 on return.

OrderChildFragment.onResume calls initData(1, true), which reloads page 1 and replaces the rows so that edits made in a detail screen show on return. It never resets the `page` field, though. After two pages have loaded, coming back shows page 1 while `page` still says 2, and the next onLoadMore asks for the page after that. The fix is to set `page = 1` in onResume before reloading, and to extend the Javadoc to say paging starts over. I would rather do that than have initData infer the page from its argument, because I am not sure other callers rely on initData leaving `page` alone. That still needs a look.

The test should pin down the full cycle. It seeds 22 orders in tab 3, so they span three pages of 10. It waits for 10 rows, loads more to reach 20, then runs pause and resume and expects 10 again. One more load-more must bring the count back to 20. A stale counter would ask for the third page, which holds only 2 rows, and the count would stop at 12.